The type checks in the temporary-field helpers compare column types against bare integers: 1, 2, 3, 4, 8 and 9. The field classes' validity assertions do the same. Nothing ties these numbers to a name, so a reader has to guess what each one means. If a type code ever changes, several files silently disagree. The checks should refer to the field type codes by name, so that the meaning is obvious and every check stays consistent with the others.

Each tempField overload in TempFieldS first checks that the column's type matches the value it is given. If it does not, it throws DBMSException with "Type is wrong for column". The mapping is string 1, numeric 2, date 3, logical 4, time 8 and datetime 9. One clue to which number means what is a comment on the line above each check. The field classes' valid() methods assert the same numbers again. TimeFieldS even carries a comment warning that its 8 has to stay in step with TempFieldS. That comment shows the coupling is already a known hazard.

Field already acts as the shared interface for these types, so I plan to compare against named type constants on it: STRING_TYPE, NUMERIC_TYPE, DATE_TYPE, LOGICAL_TYPE, TIME_TYPE and DATETIME_TYPE. Those constants probably still need to be declared on Field with exactly the current values. Leaving the numbers in place with better comments would not stop the definitions from drifting apart. A separate constants class would add a new place to look when Field is the natural home. Because the values stay the same, the comparisons and the thrown exception behave exactly as they do now. This is purely a readability and consistency fix.

The other magic-number checks have to move together with this one. That means the string field's valid() and the valid() methods in DateFieldS, DateTimeFieldS, LogicalFieldS and TimeFieldS. The TimeFieldS comment about 8 will be out of date afterwards and is worth revisiting. A test should confirm two things. Each tempField overload must accept a column of the matching type. Each overload must still throw DBMSException for a column of a different type. The test should also confirm that the constants' values match the type codes existing columns report.